Main-thread work is posted through two different singletons, MainThreadHandler and MainThreadHandler3, and call sites pick between them with no visible reason. The schedule screen, the chat message list, message forwarding, collaborative sharing, face login, startup init tasks and projection callbacks all use the second one. Having two entry points makes it unclear which handler owns a pending runnable, and invites a post on one and a cancel on the other. All of this posting and cancelling should go through the single main-thread handler, with the same timing and the same cancel behaviour as today.

Today the schedule fragment already imports MainThreadHandler, yet every deferred task in it goes through MainThreadHandler3.getInstance(). That covers the presenter refresh scheduled after a hit, with a comment saying it runs one second later. It also covers the swipe-to-refresh call to loadBeforeData, the debounced pageChangeRunnable on the full-month pager at 300 ms, the debounced refreshRunnable at 100 ms, and the immediate post that shows the default-folder dialog. The same pattern appears elsewhere: CollaborativeShareInfoBar's tip tasks at 200 ms, FaceLoginPresenter's in-use timeout, ChatMessageList's auto-load and preload, MsgForwardActivity, GaeaServiceInitTask and PwpCallback's projection timeout handling.

The point is to have one accessor instead of two. I'm switching call sites to MainThreadHandler.getInstance() instead of keeping MainThreadHandler3 and making it delegate, because a thin alias would keep the confusion about which one to use. Both are probably singletons bound to the main looper. Before relying on that, I still need to check that MainThreadHandler posts to the main thread with the same delay semantics. Several call sites touch UI (showFolderDefaultSelectedDialog, tooltip dismissal, showConversations), so a handler on another looper would break them.

The real hazard is the pairing of post and removeCallbacks. A Handler only cancels what was queued on that same handler. So every runnable that is both posted and cancelled has to move in the same step: pageChangeRunnable, refreshRunnable, pendingTipTask and engine.localTimeoutTask. If one side stays on the old handler, the debounce stops collapsing repeated frames into one load, and in PwpCallback a timeout could still fire after onAcceptProjection has tried to cancel it. I'll search the whole project for any remaining MainThreadHandler3 use that shares a runnable with a converted site. In this fragment, the MainThreadHandler3 import goes away once no call site uses it. In files that only imported MainThreadHandler3, the import swaps to MainThreadHandler. Whether MainThreadHandler3 itself can then be removed depends on callers I still need to check.

A test should pin the cancel-and-repost pattern. Repeated scroll events within 300 ms should trigger pageChangeRunnable exactly once. Repeated change notifications within 100 ms should run refreshRunnable once. In PwpCallback, accepting a projection should prevent a pending timeout from running afterwards, and a connect failure should run the timeout task at once. A smaller check is that the deferred presenter refresh still runs after its delay and is skipped when presenter is null.